In the guide detail panel, the score and rating-count views stay hidden for good once a guide with no score or zero votes is shown. When the same view then displays a guide that does have a score or votes, those values should appear again.

In the rendering code in GuideDetailPanel, scoreView gets its text and colour when a score exists and is set INVISIBLE otherwise. ratingView gets " | N votes" when getRatingCount() is above 0 and is set INVISIBLE otherwise. Neither branch that sets text ever makes the view VISIBLE again. The panel is probably reused across guides, so after one guide hides a view, later guides write text into a view nobody can see. The existing comment even records this as current behaviour. The fix is to set each view VISIBLE in the branch that fills it, and to reword the comment to say a later positive count shows the view again.

I could instead set both views VISIBLE up front and hide them only in the else branches. Doing it in the positive branch keeps each visibility decision next to the matching text update. INVISIBLE stays in place so the layout does not shift. A test should render a detail with zero votes and no score, then one with votes and a score, and check that both views end up VISIBLE with the new text.